Several Robolectric tests copy the same steps to open the full-screen ad activity and tear it down after a close. Some copies skip the intent-class check or the isFinishing check. I want one shared, consistent way to do this in every such test, so close behaviour is verified the same everywhere.

In CoreTest, the full-screen test reads the next started activity from shadowOf(app). It asserts that the intent's component class is FullScreenAdActivity and builds the activity with Robolectric.buildActivity(...).setup(). After FullScreenAdActivity.close it idles the main looper, asserts controller.get().isFinishing, and runs pause/stop/destroy. The Mintegral, Vungle and InMobi tests repeat this with small differences. Some skip the component-class assertion, and most never check isFinishing. So a close path that never finishes the activity could still pass those tests.

I'll put two helpers in testutil: openFullScreen takes a ContextWrapper so it works with both the app and an activity, and finishFullScreen idles, asserts finishing, then destroys. Every caller then gets the stricter checks. Tests that used to skip the isFinishing assertion may now fail, and those failures would point to real bugs. CoreTest keeps asserting the showed, dismissed and destroy events after teardown. I swap its direct looper idle, isFinishing assertion and teardown for finishFullScreen. Its now-unused imports probably need tidying.